On the remote sensor edit screen, clearing the name field and saving gives the sensor an empty name. The screen can also crash when no sensor info has been resolved. An empty field should keep the sensor's existing name, and the screen should not crash when the sensor is missing.

Right now deviceName starts as mSensorInfo.mSensorName, and afterTextChanged overwrites it with whatever is in the field. If the user clears the text, deviceName becomes an empty string. The right-hand action bar button then writes that into mSensorInfo.mSensorName. Separately, mSensorInfo is looked up in a loop just before deviceName is read. If nothing matches it stays null, and both the setup code and the save click listener dereference it.

I'll make afterTextChanged fall back to mSensorInfo.mSensorName when the editable is empty. That keeps the existing "untouched field saves the old name" behaviour working the same way, with no extra check needed at save time. I'm checking only for length zero, so a name made of whitespace still passes through. I'll add a null return before deviceName is read, and another at the top of the save listener, so a missing sensor gives an inert screen instead of a crash. Tests should check three things: clearing the field and saving keeps the old name, typing a new name saves it, and a null sensor doesn't throw.